Sport and heart-rate sync responses from the band are bound onto BleSportData and BleHeartData while any keys those beans don't know are silently dropped. Protocol drift goes unnoticed and data may be lost. Binding should reject such responses instead, so a mismatch between the device payload and the beans shows up rather than passing as a clean sync.

Right now both the sport-data and the heart-rate handlers build an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. They write resultMap out as JSON and read it back into the bean, so any key without a matching property simply vanishes. The sport path even has a comment saying unknown keys are skipped. I want strict binding, and the simplest route is to use a default ObjectMapper, which already fails on unknown properties. I'd rather not add per-bean annotations or a shared lenient mapper with an override, because that would hide the behaviour again in another place.

The sport-path comment has to say that readValue now fails on unknown keys. If nothing else in the class uses DeserializationFeature, its import probably becomes unused. An unknown key will now throw inside the existing try, so I still need to check what those catch blocks do and whether the sync state stays consistent. A test should check that a map with only known keys still binds, and that an extra key makes readValue throw for both BleSportData and BleHeartData.